When a further page of notifications loads, the new items are appended to the fragment's list but do not show up in the list view, especially in the unread view. Every item that has loaded should appear after paging, so users can see all of them.

Right now NotificationsAppendObserver adds the fetched notifications to fragment.notifications and then calls notifyDataSetChanged on fragment.adapter. That only helps if the adapter is backed by the same list. The unread adapter probably holds a filtered copy taken when it was built, so growing the fragment's list leaves the copy stale and the new items never render. Notifying again cannot fix a stale copy. Changing the adapter to keep a live reference would mean reworking how it filters.

So I build a new NotificationAdapter over the grown list, passing fragment, context and fragment.readOnly, assign it to fragment.adapter, and install it with swapAdapter on binding.recyclerView with false, which leaves the existing views in place. The null-response path still shows the error Snackbar. A test should check that after an append, the adapter's items include the new notifications in the unread view too.